Editing a note's date in the item screen can crash or give a wrong time. If the note's timestamp is before 1970 (a negative value), picking a day on the calendar yields a negative hour, minute and second. If the type rows from the database come back null, opening the note crashes. Both cases should work: keep the correct time of day, and simply show no colour or selection.

In onSelectedDayChange I derive the time of day from m_curf.date using date % sec_in_day. Java's remainder keeps the sign of the dividend. A negative date therefore gives a negative daytime, and hour, minute and second come out zero or negative before they are combined with the chosen y/m/d. I want a true modulo: add sec_in_day to the remainder and take % sec_in_day again, which maps into 0 to sec_in_day−1 for any sign. I prefer that to Math.floorMod because it is plain arithmetic on the long value and works at any API level. A test should cover a date a few hours before the epoch and check that the time of day is kept.

The colour lookup loops over rows from AbstractPagerActivity.loadItemRows(db), and the selection loop goes over f_rows. Both dereference .length without a check. Loading probably returns null when there are no rows or the query fails. I add a null check inside each loop condition. When rows is null, ndx is forced to -1 so color stays 0, matching the existing comment. A null f_rows leaves selected_item at -1. I still need to check whether later code indexes f_rows directly.